The loop in SwipeAnimationState that settles the center and end offsets builds its pair list through a project helper, CollectionUtils.asList, and needs an unchecked cast to List. The iteration should use the standard Kotlin collections API directly, so the cast and helper dependency go away.

Right now the two NamedValue entries for offsetCenter and offsetEnd go into an array. That array is wrapped by CollectionUtils.asList, and the result is force-cast to List<NamedValue> before the for-each. The cast is only there because the helper's return type is too loose, and it carries an unchecked warning. It also leans on a wrapper that probably does nothing more than the stdlib call. CollectionsKt.listOf on an array is typed generically, so the loop variable comes out as NamedValue with no cast. With the cast gone, the java.util.List import has no use here, and the import can switch to kotlin.collections.CollectionsKt.

Arrays is still imported and may still be used elsewhere in the file, so I'm keeping it. Order and contents stay the same: center first, then end, each with its target value. The spring/reset behaviour inside the loop is untouched.

CollectionUtils may still have other callers, which I need to check before deciding whether it can be retired. A test should confirm that both offsets are still animated or reset in the same order.